The user cache and the address-list presenter now expose a Kotlin-style API, and the existing callers in the address list screen and other login-gated screens no longer compile against it. The callers need updating so the app builds again, with login gating and address selection behaving as before.

Right now every login-gated `start` helper, including `startForSelect` and `startForEdit` here, reads the token through the Java-style static `UserInfoCache.getInstance()`. `onItemClick` reads `mPresenter?.pageType` as a property. With the cache now Kotlin, the singleton is reached as `UserInfoCache.instance` and `token` is a plain property, so `getInstance()` no longer resolves. The presenter probably declares `getPageType()` as a Kotlin function rather than a property. Kotlin only gives property syntax to Java getters, so `pageType` no longer resolves either and has to become an explicit call.

I could keep the old calls working by adding a `@JvmStatic getInstance()` shim. I'd rather move callers to the idiomatic accessor than keep a Java-facing helper alive. Behaviour must not change: an empty or null token still shows the toast and opens `LoginActivity`, and only `PAGE_TYPE_SELECT` returns the tapped address and finishes.

Other callers need the same kind of fix. One example is callers passing `onSuccess` by name to `onResult`, where the parameter is now `onRes`.

Tests should pin down:
- the empty-token redirect in both start helpers;
- that a row tap returns a result only in select mode.